The grid "more" sheet always shows the third-party section title, with its divider lines, whenever third-party apps are listed. Some screens want those apps listed without the title row, and today there is no way to ask for that. Callers need a switch on the sheet that hides the title row even when third-party apps are present. Screens that do not use the switch must keep today's behaviour. The sheet must also keep working against the reworked base sheet delegate: showing, fading in and out, status reporting and dismissal should behave as before.

Right now, when the menu is updated, the delegate computes showThirdPartTitle only from whether children[MoreAppListType.THIRD_PART] is non-empty. That one value then drives the visibility of mLineLeft, mLineRight and mTvTitle. Callers have nothing to say about it. If third-party items exist, the title row appears.

I want a plain boolean field, showTitle, that defaults to true, plus a public setter. The new field gets ANDed into that existing expression. With the default, the expression means exactly what it does today, so current users see no change. I thought about letting callers hide mTvTitle and the lines themselves after an update. That would not hold, because every update assigns their visibility again and would overwrite the caller's choice. Overriding the update in a subclass would be heavier than a flag. Folding the flag into the one place that already decides visibility keeps a single source of truth. I also need to reword the comment above the expression so it says the "true exactly when tpItems is non-null" rule holds only while the flag is left at its default.

One edge case: the setter only stores the value and does not refresh the views. A caller that flips it after items are bound sees the change on the next update, not right away. That seems acceptable for a configuration switch meant to be set before showing, and the KDoc should make it clear what false means. An empty third-party list still hides the row whatever the flag says, since the AND can only make the title less visible.

The rest of the work is keeping the class in step with the base sheet delegate, whose API is probably being renamed. The inflate hook becomes createRootView. The parent accessor becomes getParentGroup. The root view and the background are now reached as mRootView and mBg. Status is assigned directly through mStatus instead of a setStatus call. setStatusListener apparently can no longer be overridden here, so I rename the local method to applyStatusListener, drop the override, and have bindStatusListener call it. setItems takes items as a read-only List<Any> and an index instead of a MutableList and an orientation. Its body stays empty in this class, so only the signature moves. The nested ShowAnimatorListener and DismissAnimatorListener reach into the delegate for mStatus, mBg, mRootView and getParentGroup. I still need to check that the base class makes those members visible to these nested classes, and that mStatus is writable from here.

The behaviour in attachMenuView, reattachMenuView, scheduleSlideIn, animateIn and slideOut must stay the same apart from the names. attachMenuView still adds the root only when indexOfChild returns -1, so a missing parent (null index) adds nothing and an existing child is never added twice. reattachMenuView still removes the root first whenever it has a parent. Fades still run for 300 ms with a DecelerateInterpolator. The dismiss path still posts its cleanup and, depending on removeOnDismiss, either removes mRootView from the parent or hides it, then hides mBg. Other subclasses of the same base probably need the same renames, which I will have to check across the project.

Tests should pin down three things. With the flag untouched, a non-empty third-party list shows the title and both lines. With the flag set to false, all three stay hidden even when third-party items exist. An empty list hides them in both cases. For the renames, a test should walk the status through SHOWING and SHOW on show, and DISMISSING and DISMISS on dismiss. It should check that a listener passed to bindStatusListener is stored, and that with removeOnDismiss the root leaves its parent after the fade-out while otherwise it is only hidden.